The Unity interstitial show listener no longer fits the Unity ad controller and the task holder it works with, because the names it uses for the ready flag and the holder's follow-up call have changed. It should build again and, when a show completes or fails, still clear readiness and let the waiting holder continue.

Today onUnityAdsShowComplete and onUnityAdsShowFailure both set owner.ready to false, call UnityAdController.clearPending(owner, null, 1), and then call callback.holder.complete(). UnityAdController now keeps the interstitial state in interstitialReady, which UnityLoadListener also uses. The holder's follow-up call across the ad callbacks is now loadData(), and the AppLovin and AdMob full-screen listeners use that name too. So this listener refers to a field and a method that no longer line up. The fix is a rename that keeps behaviour. I am not adding a new path, because the other listeners already follow the same pattern.

The order stays as it is: mark the interstitial not ready, clear the pending fallback, then hand off to the holder. clearPending with defaults 1 sets fallbackTask to null, so a later load failure finds no pending task. A test should show a completed show and a failed show each behave that way: the flag ends false, fallbackTask ends null, and the holder goes on to its next step.